The mail list model now uses camelCase property names (for example, the sender address is `fromAddress`). The mail adapter is also being moved to property-style listeners. The mail magnet activity still uses the old getter and setter calls, so it no longer builds against them. It should be updated to the new API so the project compiles again. Tapping a mail and saving a page of mails must behave exactly as before.

Right now the activity registers its tap handler through `setItemClickListener` with a lambda. From the tapped `MailListRespo` it reads `getENTITYID()` and `getFromAddress()`. When it stores a fetched page, it numbers each row with `setPrimaryId`, starting from Realm's max `primaryId` plus one, or 1 if nothing is stored. The model's fields are now plain Kotlin `var`s, and the sender address is renamed to `fromAddress`, so Kotlin callers should use property syntax. I'll assign `itemClickListener = { ... }` the same way the fragment does. I'll read `ENTITYID` and `fromAddress` directly and assign `primaryId` inside the loop.

Behaviour must not change. The `?.` null-safety stays, so a null item still gives null extras. The extra keys stay the same: "userId", "moduleName" with "MailMagnet", "recordEmail" and "maillistitem". The id numbering is untouched. The fragment still calls `getENTITYID()` and `getMessageId()`, and those call sites probably need a look too. A test should check two things. First, a tap puts ENTITYID under "userId" and the sender address under "recordEmail". Second, a saved page gets consecutive primaryIds that continue after the stored maximum.